The interstitial logic on the result page is hard to read because its names say something else. The method that decides whether to show an interstitial ad and then shows it is named as if it handled a rate prompt. It sits right next to the real rate prompt logic. The preference setter is called setLidt, and the share-width helper uses misspelled or cryptic locals. Please rename these so the code says what it does. Behaviour must not change, including the stored "lidt" preference key, so existing users keep their saved timestamps.

Right now onResume-style code in ResultPageActivity first calls showRatePromptIfNeeded() and returns if that showed something. Otherwise it calls maybeShowRatePrompt(). Despite its name, that method has nothing to do with rating. It checks isRatePromptDue(), which compares Preferences.getDailySaveTimes against the AdConfig interstitial interval. It then calls recordRatePrompt(), which asks InterstitialAdManager to show an interstitial. Only on success does it increment the daily save count and store a timestamp through Preferences.setLidt. Two methods with "RatePrompt" in their names sit side by side and do unrelated things, which invites someone to wire the wrong one up.

The fix is purely naming. I'll call the three methods maybeShowInterstitial, isInterstitialDue and showInterstitialAndCount. The last name says that the method both shows the ad and advances the counter. That matters because of the existing comment: the counter only moves when an ad was really shown, so a failed show leaves the count on a due value for the next resume. Naming it "record" hid the fact that the show happens there.

In Preferences I'll rename setLidt to setLastInterstitialTime and its parameter from date to time, since it holds epoch millis. I'll keep the stored key as "lidt". Renaming the key would orphan values already saved on devices, and the interval check would then behave as if no ad had ever been shown. I also still need to look for anything else in the project that calls setLidt or reads "lidt", and update the callers to match.

While in this file, equalizeShareWidths has locals thumbnailSzie, magrinSzie and w. I'll rename them to itemWidth, margin and width. I'll leave the dimension resource names alone, including the misspelled reuslts_page_share_with_item_width and results_page_share_view_magrin. Renaming resources touches layouts and other files for no behavioural gain. The arithmetic stays exactly as it is, including the integer division before adding 0.5f that the comment documents. Separately, the image-viewing try block builds a chooser into a temporary variable and then starts it. I'll inline that into one startActivity call. The catch of Throwable is still around it, so the behaviour is identical.

There is nothing new to test, since nothing functional changes. The useful checks are regressions that guard the rename. The interstitial counter and timestamp should advance only when showInterstitial returns true. The "lidt" key should still be the one written, so that old stored values keep working. Share-item widths should come out the same for a given screen width and item count, both below and above maxCount.